The parity detail screen no longer builds against the current versions of the adapters, beans and listener interfaces it uses. Reads and writes of adapter state, the chat-callback signature, the logistics adapter's constructor, the fields used to build a comparison quote, and the in-place quote sort all fail to compile. A labelled block in the comparison code is also malformed. The screen needs to compile again and keep its current behaviour: the same selection rules, quote ordering, supplier quick-pick and chat entry. Sibling screens that share these interfaces must stay consistent with it.

The activity drives several adapters through accessor-style calls. It reads selection mode with `partsAdapter.isSingleCheck()` and inquiry state with `getCurrentInquiryStatue()`. It sets the category adapter's click flag with `setFromClick` and moves its selection with `getCurSelectedPosition`/`setCurSelectedPosition`/`getFirstPosition`. Those adapters now expose plain properties, so each call site has to become a property read or assignment: `isSingleCheck`, `currentInquiryStatue`, `fromClick`, `curSelectedPosition`, `firstPosition`. The logic around them stays as it is. The single-check rule still counts parts with no `quoteDetailId` and a non-empty quote list. The non-single-check branch still requires `TYPE_COMPLETED` and a quote with `checkStatus == 1`. The quick-pick by company and quality is unchanged apart from the accessor form.

The chat callback `onFragmentInteraction` takes `aimId` as a non-null `String`, but the listener interface now declares it nullable. The override has to follow it, and so does the one in the empty-enquiry activity. The body only checks `imId` for emptiness before showing the toast, so a null `aimId` reaching the rest of the method needs a quick look wherever it is passed on.

The logistics adapter is now constructed with a parameter named `itemData` instead of `data`, so the named argument changes. In the comparison code, the quote object built for parts not already in the list uses named arguments `brand`, `purchasePrice` and `isChecked`. The constructor now names those `quality`, `quotePrice` and `sourceData`. I map `oc` to `quality` and `price` to `quotePrice`, and pass `true` where `isChecked = true` was passed. Whether `sourceData` really carries the same meaning as the old checked flag is something I still want to confirm in the bean before relying on it. The same block has `run in_ {`, which is not valid label syntax. It has to be `run in_@{` so the inner `forEach` can break out of it.

In the detail handler, `it.inquiryQuoteDetailDTOList` is probably typed as a read-only `List` now, so `sortWith` no longer resolves. I could copy it into a new mutable list and assign it back. But the existing code relies on sorting in place, so the part keeps the same list instance the adapters already reference. A cast to `MutableList<InquiryQuoteDetailDTO>` keeps that behaviour. The risk is that the runtime list must actually be mutable. A JSON-parsed list should be, and a list that is not would pass the cast and fail only at the sort. The size check (`size > 1`) still guards the sort, and the null-guard on the list stays.

Alongside this, `ParityDetailView.getParityDetailSuccess` now takes a non-null `InquiryDetailBean`. This activity's override has to match that. I should check that the presenter never passes null there, because a null result would now fail instead of being handled. The other screens touched by the same interface updates need the same kind of alignment: the empty-enquiry activity, the single-match activity and the picture-enquiry activity.

For verification, the main check is that the module compiles. After that, behaviour checks. Single-check and multi-check selection should count the same parts as before. Picking a company and quality should still select only the lowest-priced BRAND or SUITABLE quote in single-check mode. Quotes should stay sorted by org name, then quality, then id. Scrolling to idle should clear the category click flag. `onFragmentInteraction` with a null `aimId` and an empty `imId` should still just show the toast.